The CSV export's totals row shows the day count in the first column as if it were a time, so it is wrong. Also, exporting a week from the week chart or week list selects the following week. The totals should show the plain number of days, and the export should cover the week the user asked for.

In the totals builder, every selected column goes through formatTimeOrEmpty, including column 0. That column holds a count of days, so it comes out run through time formatting. Despite its name, formatTimeOrEmpty passes the value straight to formatTime(value, false) and never returns an empty string. A column with no total is probably mishandled, possibly failing on the null. I will make formatTimeOrEmpty return "" for null. For column 0, I will print the count with String.valueOf when it is present and otherwise fall back to the empty string. Moving the time formatting of every column into a separate formatter seems more than this needs.

The week problem is in ExportActivity. It treats defaultWeek as a spinner position, but callers pass a WEEK_OF_YEAR, so the position has to be one less. The tests should pin the exact totals line: "2", then an empty column, then the times, then a trailing empty field. They should also check that week 51 of 2026 starts on Dec 14 and that its totals begin with 1 day, an empty column and 3.